When the text we send contains non-ASCII characters, the packet built for it is malformed. Sizes and the length in the packet header come from the string's character count. The encoded byte count can be larger, so part of the payload is cut off and the end marker lands in the wrong place. The server then cannot parse the reply or the request correctly. Packets should be sized and framed from the actual encoded bytes, so that messages with any characters arrive intact. ASCII-only messages should come out exactly as they do today.

Right now the method takes AesSendData.length(), a count of UTF-16 chars, and uses it for several things:
- the body length blocklen, which is that count plus 80
- the padded cipher length encBlocklen
- the length passed to PacketHeader, which is that count plus 36
- the number of bytes copied into srcData2 and the amount aiPos advances

The payload itself comes from StreamUtils.stringToBytes(AesSendData). That probably uses a multi-byte encoding, so for non-ASCII text sendData.length is larger than the char count. The arraycopy then copies only the first AesSendData.length() bytes. The 6A73736A end marker is written over the real payload, and the header announces the wrong size.

The fix is to base every one of those sizes on sendData.length. Those computations currently sit before the try block that converts the string. They have to move after it, so sendData exists when blocklen, encBlocklen and the header are built. I could compute a separate byte count up front by encoding twice, but that duplicates work and invites the two to drift apart. Using the array we actually copy keeps size and content tied together. The early return "" on an encoding failure stays as it is. Moving the sizing below it also means no header is built for a request that is abandoned.

For plain ASCII the byte count equals the char count, so every size and offset stays the same as today. srcData is still sized from AesSendData.length(). It is not touched here, and whether it feeds the packet body still needs a look. srcData2 is sized from blocklen, so it grows correctly once blocklen is byte-based. Its trailing zero at blocklen + 8 follows along.

A test should send a payload with multi-byte characters and check three things:
- the header length equals the encoded byte count plus 36
- the full encoded payload appears intact after the 12-byte header and 32 filler bytes
- the end marker sits immediately after the payload

A second case with ASCII-only data should confirm the output is unchanged.